In MemoryInfoProvider, the total memory size and RAM count getters throw a NullPointerException when the memory info cannot be calculated. They should return zero in that case. Building the memory row list should also never leave a half-filled or partly empty cache behind.

Both getters trigger calculateMemInfo when their boxed field is null and then return that field. If the calculation fails to set mMemTotalSize or mRamNum, for example because no memory records are found, unboxing the null throws. The ram-number getter returns int, and the total-size getter probably returns a primitive double as well. I will keep the lazy calculation and return 0 or 0D when the field is still null. Returning zero rather than throwing fits callers that only display these numbers. I keep the field null so the next call can try the calculation again.

getMemoryRowList assigns the new LinkedMap to mMemoryRowMap before the loop. If getRecords throws SysInfoException, an empty map stays cached and is never rebuilt. I will fill a local map and assign the field only after the loop finishes. Tests should cover the zero results when the info is missing, and a full rebuild on the next call after a failed first attempt.